The dialogs repeat the same styling numbers as inline literals. The title text size is 21, button and close-label text size is 18, and the rounded corner radius is 8. Each dialog class carries its own copy. Changing the look of all dialogs means hunting down every copy, and it is easy to miss one and leave a dialog out of step with the others. The dialog title size, button text size and corner radius should each be defined once and shared by every dialog. Current visual results must stay unchanged.

In the color picker dialog the save button, the default button and the close label all call ScreenUtils.scale(18) for their text size. The header title uses ScreenUtils.scale(21). changeDialogBackground builds its rounded drawable with ScreenUtils.scale(8). The same three numbers appear in the confirm-lesson-term dialog, the new-lesson dialog and the edit-story dialog. None of these sites has a name that says "this is the shared dialog value". They simply agree by coincidence of copy-paste.

The need is maintainability rather than a bug. Because the values are duplicated literals, nothing ties them together. A tweak to the dialog title size in one class would silently leave the others behind. The project already has a util package with a Constants class. That is the natural home for named values such as DIALOG_TITLE_SIZE, DIALOG_BUTTON_TEXT_SIZE and DIALOG_CORNER_RADIUS. Other kinds of magic values are being lifted into it as well, such as tab indices, tab tags and intent parameter keys used by the lesson term dialog activity.

I could add private static fields per dialog class, or a small styling helper that applies typeface plus size to a TextView. Per-class fields would keep the duplication, just renamed. A helper would change call shapes across many files and mix in the typeface, which is not uniform: EditStoryDialog's add button uses FONT_REGULAR while the others use FONT_SEMI_BOLD. Plain shared constants passed to the existing ScreenUtils.scale calls keep every call site structurally identical, with only the literal swapped for a name.

I must be careful to replace only literals that really mean the shared concept. Other numbers in the same file stay literal: the close label's left margin of 40 and the divider dimensions of 3 and 47. They are layout specifics, not the shared text sizes or radius. Likewise, the create button in the confirm dialog uses a text size of 19, which is not 18. It is a different value and must not be folded into the button-text constant. Its corner radius of 8, however, is described as matching the dialog's rounded bottom corner, so it does belong with the dialog radius constant. The constants must keep the exact values 21, 18 and 8 so that nothing shifts visually. They should be ints, since ScreenUtils.scale is called with integer literals today.

Each touched dialog file needs an import of the Constants class, and Constants itself needs the new fields. I should scan the remaining dialog classes for other stray 21/18/8 literals in the same roles so the consolidation is complete. I also need to confirm that each hit really is a dialog title, button label or dialog corner.

There is little logic to test. A check that DIALOG_TITLE_SIZE, DIALOG_BUTTON_TEXT_SIZE and DIALOG_CORNER_RADIUS equal 21, 18 and 8 pins the no-visual-change guarantee. Beyond that, opening each dialog and comparing title and button text sizes and corner rounding against the previous appearance is the practical confirmation.